Pictures in the friends feed grid sometimes come out the wrong size, and the empty cell in a four-picture layout can show a stale picture. Image sizing is only worked out when a cell view is first created, so a recycled view keeps the size from the list it was made for. Each cell should get the size that fits the list it is showing now, and the blank fourth-layout slot should always be empty.

Right now getView in FriendsPicAdapter runs the sizing block only inside the branch where convertView is null. When mList has one entry, it takes the ImageView's layout params, sizes them to the picture with the longer side capped at 500 px, and sets them back. A recycled view skips all of that and just takes its ViewHolder from the tag. So a cell first inflated for a single picture brings that custom size into whatever it is reused for. getLayoutParams hands back the same object each time, so an earlier bind's changes stay on it.

I'll move setTag and the holder lookup ahead of the sizing so sizing runs on every bind. Re-running it alone is not enough, because it would build on values a previous bind left behind. So at inflate time I'll save the ImageView's initial width and height in the ViewHolder. The single-picture branch then resets params to those values before computing the capped size, so every calculation starts from the layout's default. Saving the values on the holder is the easy choice: they are captured once per view and travel with it.

Position 2 in the four-picture layout never sets an image today. That was fine before, but a recycled view could still hold an older bitmap there, so I'll set it to null. A test should bind a view for a single picture and then bind it again, checking the size comes from the default and does not pile up. It should also check that position 2 in a four-picture list shows no image, even on a view that last showed a picture.